When a payment is declined without an error code, the status text passed back to the main screen still ends with an empty "Reason : " line. The text should include the reason only when there is an actual error code, so users don't see a dangling label.

In the declined path, the code builds the "PayUTransStatusText" extra for the intent that returns to MainActiv. It appends "\nReason : " plus errorCode whenever errorCode is not null. In practice errorCode is probably an empty string rather than null when the gateway gives no code. That means the null check always passes, and the message carries a blank reason. The fix is to test for emptiness instead, so an empty errorCode falls back to statusMessage alone.

Calling isEmpty() directly means a null errorCode would now throw. I still need to check where errorCode is assigned and confirm it is always a non-null string here. If it can be null, the condition should guard against both null and empty. The "PayUTransStatus" extra and the intent flags stay as they are. A test should pin down three cases: an empty errorCode yields exactly statusMessage, a non-empty one yields the "Reason : " suffix, and a null errorCode does not crash.